The offline cache for the "select assisting worker" list is written to, and read from, a directory fixed when the cache proxy class first loads. If a different user logs in later in the same app process, that user reads and overwrites the previous user's cached worker list. The cache location should follow whoever is currently logged in, so each user sees only their own offline data.

Right now the proxy holds `offlinePath` as a static field initialised from `FileUtils.getOfflinePath("crm/select_assisting_worker/getworker")`, and its own comment says it is resolved once at class load. `urlGetCacheByKey` and the save path both build file locations from that cached value. It probably embeds the current user, judging from the intent, though how `getOfflinePath` builds it still needs a look. Either way, the value is frozen to whoever was active when the class first loaded. A logout and login without the process dying keeps pointing at the old user's directory.

The simplest fix is to resolve the path each time it is needed. I'll turn the field into a small static method returning `FileUtils.getOfflinePath(...)`, and call it at the read site and at both write branches. Keeping the read and write sites identical matters, because the comment warns that save must build the id the same way as read. The parameterless case still uses the shared root file under the user path. Calling `getOfflinePath` on every access costs a little, but these are file I/O paths anyway. Other cache proxies may have the same static-field pattern and are probably worth checking. A test should switch the current user between a write and a read and confirm the second user does not get the first user's body.